NullSafeAdapter does not compile. Its fromJson and toJson overrides call reader and writer methods that can throw IOException, but the overrides don't declare it. The wrapper should build and let I/O failures from the stream reach callers, the same way the delegate's do.

Right now NullSafeAdapter's fromJson peeks the reader, and on a NULL token it consumes it with nextNull and returns null. Otherwise it hands off to the delegate. toJson writes nullValue for a null value and otherwise delegates. JsonReader and JsonWriter operations such as peek, nextNull and nullValue throw the checked IOException, and the delegate's own fromJson and toJson probably declare it too. So both overrides fail to compile because they neither catch nor declare it.

Wrapping the exception in an unchecked one inside the adapter would hide real stream errors and would not match how the delegate reports them. The better fix is to add throws IOException to both overrides and import java.io.IOException. That is allowed because JsonAdapter's abstract methods already declare it. Nothing else in the logic changes. A test should check that a JSON null reads back as null, that a null value writes JSON null, and that non-null values still pass through the delegate.